The item-click handlers in the game list fragments (ListTwoFragment, ListThreeFragment, OpenServiceFragment) still cast each adapter entry to GameItemBean before reading its game id. Because the adapter data is now typed, those casts are redundant noise. They should go, and tapping a row must still open the game detail screen for the right game.

Right now the click listener in ListTwoFragment reads the game id with an explicit cast: ((GameItemBean) adapter.getDatas().get(...)).getGame_id(). If the ListView has header views, clicks on a header are ignored. Any other position is first reduced by getHeaderViewsCount(), and the game id of the adapter item at the result is passed to the intent as "GameId". The cast probably dates from when getDatas() returned an untyped list. If the adapter is now parameterized with GameItemBean, the cast does nothing, and it hides whether the element type really is checked at compile time. Before dropping it I need to confirm the adapter's declared generic type in each fragment. Without that, the call to getGame_id() will not compile.

I am only removing the cast. The header offset logic and the no-header branch stay as they are. The same pattern appears in ListThreeFragment and OpenServiceFragment, so I change all three together to keep them consistent. A test should check that tapping the first data row after a header starts GameDetailActivity with that item's game id, and that tapping a header starts nothing.